ChatMemberInfo's gift-name accessors are misleadingly named: the getter reads as getPassword and the setter as setImageUrl, though both handle the gift's name. Readers of the gift and room message code get confused. Accessors should plainly say they read and write the name.

Right now ChatMemberInfo keeps the gift name in a field called nickname. It is written by setImageUrl and read back by getPassword, and a class comment warns that the names don't match the bodies. In RoomMessageHandler, the broadcast and send-gift paths build a display string out of getUnit, then getPassword, then "f", then getSmallImage. So the middle part is really the gift name, but nothing in the call says so. I'm going to rename the field and both accessors to name, getName and setName. That lets me drop the warning comment instead of adding more explanation. The bodies stay as they are, so behaviour doesn't change.

Every caller has to move with the rename. That means both spots in RoomMessageHandler, the sticker-name loop in RoomActivity, the name loops in MyGiftListView along with its doc comment, and insertGifts and the gift query in DatabaseHelper2. The loader that fills these objects probably calls setImageUrl too and will need a look. The test that checks a downloaded gift's name is "rose" should now assert through getName.